Listener callbacks in the lottery screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the play-type selection logic harder to read and review. The parameters should be renamed to their conventional meanings, with no change in behaviour.

In C10_Lottery the spinner's onItemSelected handler takes (arg0, arg1, arg2, arg3). It compares lottery.PlayType against arg2 + 1. Only when they differ does it set the new play type and clear lottery.ball1, ball2 and ball3. A reader has to work out that arg2 is the selected index before the off-by-one mapping to PlayType makes sense. I'm renaming the parameters to parent, view, position and id, which match the AdapterView callback's documented meaning. The comparison then reads directly as "selected position plus one". This is purely cosmetic. The guard against clearing picks on a repeated selection stays exactly as it is, and so does the 1-based PlayType mapping, which pairs with setSelection(lottery.PlayType - 1).

The same cleanup applies to the onClick(View arg0) handlers in C04_Lottery and C05_Lottery, which become onClick(View v). I'll rename every reference inside those bodies so nothing still points at the old name. No test should need to change. Any existing check should confirm that reselecting the current type keeps picks and that choosing a new type clears them.